After a guest or account login, the stored last-login time on the account is garbage. The millisecond clock value does not fit in an Int and wraps. The value needs to be a sensible timestamp so that anything reading or persisting the account gets a usable login time.

In AccountController, both login success paths set accountEntity?.lastLoginTime from System.currentTimeMillis().toInt(). The guest path keys off received.uid and the account path off received.data.uid. Today's epoch in milliseconds is far beyond Int range, so toInt() keeps only the low 32 bits. The result is an arbitrary, often negative number that wraps around roughly every 49 days rather than increasing steadily. The field is an Int, and server time in this flow already arrives in seconds, so the field is probably meant to hold epoch seconds.

The smallest fix is to divide by 1000L before converting, in both places. Widening the field to Long would change the entity and its persistence, which is more than this needs. Seconds fit in an Int until 2038, so that limit is acceptable for now.

Code that reads lastLoginTime still needs a check that it treats the value as seconds. A test should log in and assert the stored value is positive and within a second or two of the current epoch seconds.